In the logging history list, each row shows the officer name, company site and patrol area after a bold label. If one of these values contains characters such as <, > or &, the text view treats them as markup. The value then shows up styled, cut short or garbled instead of as typed. These values should always appear exactly as stored, with only the label styled. The same label-plus-value display on other screens should behave the same way.

Right now the adapter builds one HTML string for each field. That string is a bold black font wrapper around the label from string resources, with the raw value from itemModel concatenated straight after it, and the whole thing goes through Html.fromHtml. The parser cannot tell where the label ends and the data begins. So getSecurityOfficerName, getSiteName and getPortalArea are parsed as markup too. Anything tag-like or entity-like in them gets interpreted instead of displayed. The fix is to escape the value before concatenating it, and to leave the label markup as it is.

I'll wrap each value in TextUtils.htmlEncode(String.valueOf(...)). String.valueOf matters because htmlEncode would throw on null, while today's concatenation turns a null into the text "null". Wrapping keeps that same output. I'm choosing htmlEncode over Html.escapeHtml because htmlEncode only replaces the five special characters. escapeHtml also rewrites non-ASCII characters and runs of spaces, which goes beyond what I need here. Building a SpannableStringBuilder with a bold span would avoid HTML altogether, but that is a larger rework. It would also touch the odd existing tag nesting, which I'm keeping as is. The same pattern appears in the work schedule, incident, job replacement and protocol material screens, so those get the same treatment. A test should check three things: a value like "<b>A</b> & B" renders literally, a null value still shows "null", and plain values look unchanged.